The lambda dispatcher still compiles two branches that nothing reaches and that drag in outside APIs. One is a Koin definition that builds a Retrofit instance from JsonConfig. The other is a Compose feature-list content lambda whose work the Kotlin composables already do. Both should leave the build, and any kind without a branch should fail loudly.

Today LambdaDispatch switches on `kind`. Case 6 casts `captured` to JsonConfig, pulls an OkHttpClient out of the Koin Scope and returns `build()`. The default branch casts `captured` to FeatureListScope and renders FeatureListCells. Nothing constructs either one, yet together they tie this class to Koin, Retrofit and Compose internals that we no longer want to compile against. I'll comment both out, keeping the text for reference, and note why at each place. I'm choosing this over deleting them because the sibling dispatchers in the project (TaskDispatcher, CategoryLookup) are being trimmed the same way.

Removing case 6 means kind 6 now falls to default. Removing the old default means every other unmatched kind needs an answer. I'll add a default that throws IllegalArgumentException with "kind " plus the value, so a stray kind fails visibly instead of silently misbehaving. I still need to check whether any caller builds a LambdaDispatch with kind 6 or an unlisted kind, since that would now throw. Imports that only these branches used may go unused and need a look. A test should construct kind 6 and an unlisted kind and expect that exception, and check that case 7 still runs as before.